The event list item's view holder has eight ButterKnife `@BindView` fields that name no view id. The annotation processor cannot bind them, so the list rows never get their root, image, name, venue, date, availability and star/unstar views. Each field should bind to its view from the row layout.

In `EventItem.ViewHolder` every field carries a bare `@BindView` with no resource id. ButterKnife's processor needs the id to generate `findRequiredViewAsType` calls. Without it the build probably fails, or at best the fields stay null and the row crashes when bound. The same gap shows up elsewhere in the project, in `EventAdapter`'s holder, `EventView`, `MainActivity` and others, so this needs a sweep across the project, not a single fix.

I am adding explicit ids, not switching to `findViewById` or view binding. That way the existing binding setup and the `ViewHolder(View, FlexibleAdapter)` constructor stay as they are. I use the same ids `EventAdapter`'s holder uses for the same row: `R.id.root`, `event_image`, `event_name`, `event_venue`, `event_date`, `event_availability`, `button_star` and `button_unstar`. The row layout this holder inflates still needs checking for all eight ids with compatible types, since `image` is a `BucketImageView`. A test should inflate the row, build the holder, and assert that each field is non-null.